The form field and section classes still expose the old listener and lookup API: setListener/removeListener on fields and field() on sections. Other parts of the codebase are moving to the standard bean-style addPropertyChangeListener/removePropertyChangeListener naming, and sections are moving to bindField for lookups. The reduced-tax calculator in the Geneva tax section has to follow, both so it compiles against the updated field API and so the listener methods match PropertyChangeListener conventions everywhere.

Today ReducedTaxCalculator looks up four fields through section.field(...): spouseIncome, otherIncome, income and taxAmount. It then registers itself with setListener on the toggle and on three of the fields. taxAmount is deliberately never listened to, so writing it does not trigger a recalculation. dispose() calls removeListener on the same four and swallows any exception, so the references are still cleared. The field API is being renamed across the project. IdeNumberListener, CantonCoefficientBinder, FieldJoiner and AddressBlockController all switch to addPropertyChangeListener/removePropertyChangeListener, and section lookups become bindField. This class has to be moved the same way, or it stops compiling.

I keep the change purely mechanical. The same four fields are bound, the same four objects are listened to, and taxAmount stays unregistered, so the no-feedback property holds. recalculateTax() still runs at the end of the constructor, and the catch-all in dispose stays. One thing still needs a look: "add" may permit duplicate registration where the old "set" probably replaced the listener. Here each source is registered once per instance, so that should not matter. A test should confirm that changing income, spouseIncome, otherIncome or the toggle recalculates taxAmount, and that writing taxAmount does not. It should also check that after dispose, changes no longer reach the calculator.